Several list activities hold their "load more" footer view in a field named `lvNews_footer`. The name suggests a news list, but these screens show position applications, position collections and notices. The field should get a neutral name that says it is the list's footer, so readers aren't misled. Behavior should stay exactly the same.

In this activity, `lvNews_footer` is inflated from `R.layout.listview_footer` and attached to `lv_position_apply_list` with `addFooterView`. The item click listener then compares the clicked view against it by reference, so taps on the footer don't look up an entry in the adapter's list. The name is probably left over from a news screen. Here it misleads, because the list holds `PositionApplyHistory` items. The same field, with the same misleading name, also appears in `PositionCollectListActivity` and `MyNoticeActivity`. I'll rename it to `listFooter` in all three so they stay consistent.

This is a pure rename of a private field, so there is nothing to change in the logic. I'll keep the inline comment as it is. Every reference has to change together: the declaration, the inflate assignment, the `addFooterView` call and the `!=` check in `onItemClick`. If one is missed, the code won't compile. In `MyNoticeActivity` the check is `==` with an early return, and that stays unchanged. No test is needed beyond confirming that the project builds and footer taps are still ignored.